The match detail screen has fallen out of step with the shared code it relies on, and the project no longer builds. The user preferences holder, the list adapter, the confirm dialog, the chat text action and the bet-slip submit callback have all changed shape. Video sources and match ids can now arrive as null. I want the screen building and behaving as before: login checks, the bet slip, order and recharge prompts, chat sending and video sources. The chat page under it also needs a way to show or hide the unread-count badge, and to read the screen's log tag.

Today the delegate reaches the preferences store as `UserPreferences.getCookies2()`. It does this in four places: when it loads the user after the match detail request, in the order-layout click handler, in `onSubmit`, and in `onSend`. The store is now reached through its `INSTANCE`, and the chat delegate is switching to that too, so every cookie check here has to follow. The bet-slip refresh assigns `adapter.data`, but the adapter now exposes its list as `items`. The two confirm dialogs use named arguments `message` and `actionText` on `act!!`. The dialog constructor now wants positional values, and the activity reference is `mActivity`, which is the name `MatchAnalysisDelegate` is moving to as well.

For the dialogs I pass the message, a null second argument, the action text, two false flags and a trailing 52. That is what the constructor currently takes. What the 52 stands for is unclear, so I keep it the same in the success dialog ("提交订单成功" / "查看订单") and the recharge dialog ("钻石不足，是否充值" / "充值"). That way the two behave alike. The recharge prompt is still gated on error code "101", and the confirm listeners stay as they are.

Chat sending builds a `TextAction` for "/member/news/". Its fields have been renamed. The timestamp goes into `only`, the match aid into `mid` and the text into `body`, while `cookie` keeps its name. The values stay the same: the current millis as a string, `match!!.aid`, the message and the cookie. An empty message still shows the `no_message` toast. The bet-slip interface now declares `onSubmit` with a non-null map, so the override has to drop the nullable type. I leave the inner `orders?.let` alone. It is redundant now but harmless, and the index-based a[i][id]/optionid/money building inside it stays untouched.

Nullability has to loosen in a few spots. Callers now hand `newInstance` a possibly-null cid, and that is fine because `Bundle.putString` accepts null. `initVideoPlayer` gets nullable url and title. I still need to check that its body doesn't dereference either one without a guard. `MatchSource.url` is now nullable, so `onSourceSelected` should test `isNullOrEmpty` rather than `isNotEmpty`. A null url then behaves like an empty one, and nothing tries to inflate the player stub.

The chat child, `GalroZoDelegate`, already calls `setTalkLayoutVisibility` on its parent when a match is outside the allowed window. It also needs to control the unread badge. I'll add a matching setter that only sets `unReadCount.visibility`, mirroring the talk-layout one, rather than exposing the view itself. `TAG` loses its `private` modifier, probably so a child delegate can log under the parent's tag. The other delegates that touch these APIs change alongside: the quiz delegate with `isChecked` and `onQuizRemoved`, the analysis delegate with `onVisible`, and the chat delegate with `isRecent` and `itemClickListener`. Any other caller of `newInstance` or the dialogs still needs a look.

A test should pin down a few things. The project should compile. The login check should go through `UserPreferences.INSTANCE`, so with an empty cookie the order layout does not open the bet slip. The bet slip should show a copy of the current quizzes through `items`. A send should produce a `TextAction` with the timestamp, aid, body and cookie in the renamed fields. A source with a null or empty url should only dismiss the video dialog. An order error with code "101" should raise the recharge dialog, and other codes only the toast. The new setter should toggle the badge's visibility.